ThemeStateObserver is typed to PreviewState only, so it cannot be registered on the preview-state LiveData whose element type is not declared that narrowly. It should accept whatever that LiveData delivers. The theme preview's Apply-button behaviour must stay exactly as it is.

Today ThemeStateObserver implements Observer<PreviewState>, and onChanged takes a PreviewState directly. The screen now hands observers around more loosely: BottomNavActivity declares its fragmentObserver as an interface-typed Observer<PreviewState> rather than the concrete class. The preview-state source this observer attaches to is probably not typed precisely enough for a PreviewState-only observer to register cleanly. The simplest fix is to implement the raw Observer, take Object in onChanged, and cast to PreviewState once at the top. The existing logic then reads sectionType as before and stays unchanged.

The cast assumes only PreviewState values are posted. Anything else would throw, and whatever posts to that source still needs a look. A null value fails on the sectionType read, just as it does now. A test should check that an event for this theme's id in theme mode still switches the button to Apply, and that other events are still ignored.